The season selector model and its holder call framework hooks through single-letter names such as I() and a(View). That makes the code hard to read or check against the model/holder base class. These calls should use the framework's meaningful method names, matching the other series and details models.

Right now each setter on SeriesDetailsSeasonSelectorModel calls I() before it assigns seasonSelectorItems, paddingStart or listener. The holder overrides a(View) to find the season selector RecyclerView and create a SeasonSelectorAdapter. The other models, holders and BoundModelHolder are moving to onMutation() and bindView(View), so this file has to move with them. If it doesn't, its @Override on a(View) probably stops matching anything once the base holder renames that hook. The setters would also keep calling a name the rest of the code no longer uses.

This is only a rename. The setter bodies and the holder's binding logic stay exactly as they are, including the selectionDisposable field. Class names such as q_2 stay too, since other models still extend it. I should check that the base class really exposes onMutation() and bindView with these signatures. A compile is the main test, plus a check that the season selector still binds its adapter and that setter mutations are still tracked.